When you tap a session in a cinema's horizontal schedule list, it still opens the old standalone ticket-buying screen. Other entry points are moving to the new movies section. Session taps should open the Ticketon ticket web view for that session's URL in the same new flow, so ticket buying works the same from every screen.

Right now MovieScheduleAdapterHorizontal's item click builds an explicit Intent for BuyTicketActivity, passes movie.ticketsUrl under the "ticket_url" extra, and starts it from the adapter's context. Parts of the app are moving navigation into SelectedSectionActivity through companion factory methods. CinemaActivity's map button already goes through goToFragment, and MovieActivity's schedule and reviews buttons go through goToMovieSchedule and goToReviews. This adapter is one of the last places still pointing at the old activity, and it is used from the new CinemaScheduleListAdapter too.

I'll switch the click to startActivity on the intent from SelectedSectionActivity.Companion.goToTicketonWebView(context, movie.ticketsUrl). That factory owns the extra key, so there is no key for callers to get wrong, and the BuyTicketActivity import can go. The null or empty check on ticketsUrl, if any, happens outside this listener, and that still needs a look. A test should click a session item and assert the started intent targets SelectedSectionActivity and carries the session's tickets URL.